The add-address screen no longer lines up with the shared base activity, its view contract and its Dagger component. It still calls methods under names that no longer exist, so it does not build. It also never tells the user when a request is skipped because there is no network. The screen should build and behave as before: the province, city, county and town labels keep their dark and grey colours, and the loading dialog still shows and hides. When there is no connection it should show the usual no-network message, as the other screens now do.

Right now the activity gets its Context for every colour lookup from `initImmersionBar()`, which it overrides to return `this`. It uses that in the pre-fill path for an existing address and in each picker callback. When a level is chosen, the label turns `color_222222`. When a higher level changes, the lower labels are reset to "--请选择--" in `color_999`. The contract method that returns the live Activity is now called `getActivity()`. The UnderTeam contract in the same package already reflects that and keeps the same requirement that it return a live Activity. So my override and every call site need to use the new name. Behaviour does not change, because it still returns `this`, and `ContextCompat.getColor` only needs a valid Context.

The Dagger wiring in `setupActivityComponent` calls `initialize(appComponent)` and `addAddressModule(...)` on the builder. Those are not the builder's method names any more. It should be `appComponent(...)` and `addressModule(...)`. Other screens now use names like `appComponent` and `module`, so the names are chosen per component and are not uniform. I still need to check that the address component's builder really declares `addressModule`. Guessing from another screen won't do.

For loading, `showLoading()` currently calls `showLoadingDialog(new String[0])`. The base activity method for this is now `showLoading(String...)`. I call it through `super`, as the other screens do; an unqualified call with an argument would still resolve to `showLoading(String...)`, not back to my own no-argument `showLoading()`. `hideLoading()` already goes through `super.dismissLoading2()` and can stay as it is. I could have added a local helper to wrap the dialog, but the other screens delegate straight to the base class, and keeping one pattern is easier to maintain.

The missing piece of behaviour is the no-network callback. The presenters seem to call a view method named `d()` when `NetworkUtils.isConnected()` is false. The name is unclear, but the reward presenter's comment treats it as the no-network path. The sales, service-address and submit-order screens implement it by showing `getString(R.string.no_network_msg)` through `showMessage`. I will do the same here instead of writing inline toast code. That way all screens show one message text. It is probably abstract now, which is another reason the screen does not compile without it.

Edge cases: the pre-fill branch treats a fourth name that is missing or empty as "无乡镇" and leaves the town label's colour alone. I am keeping that exactly as it is. The reset cascade has to keep setting the grey colour on each lower level when a parent changes. Because every one of these lines changes only in where the Context comes from, it is easy to miss one, so I will search the file for any leftover `initImmersionBar` reference.

To check the work, the project should build with this screen in it. Opening an existing address should show province, city and county in the dark colour, and show the town either in the dark colour or as "无乡镇". Choosing a province should grey out and reset the city, county and town. Turning off the network and starting a region lookup should show the no-network message and should not leave the loading dialog hanging. A loading round trip should show the dialog and then dismiss it.